The editor toolbar offers undo, redo, save, the project settings panel and Export, but it gives no way to save the open project as a copy under a new name. Today the only route is a save-as step that code can reach but no control in the toolbar triggers. Users who want to branch a project, for example to keep an earlier cut, have no way to do it from the editor. Add a "save as" control to the toolbar. It should ask for the new name, offering the current name plus " copy" to start from. Confirming saves the copy. Cancelling closes the prompt without saving.

Right now the toolbar's save control is the DONE icon. It launches viewModel.saveProject(false, …) on the view model's scope and is disabled while isSaving is true. Next to it sits the project icon, which opens the settings panel. There is no toolbar entry that starts a save-as. The test drives a save-as-with-blank-name path straight through EditorTask kind 13, so the behaviour exists but nothing in the UI reaches it.

I want the new button to stay out of naming and saving itself. It should only open a prompt. The toolbar already receives onBrowse, and on the screen side that feeds the StateHolder passed as browseLauncher, which is currently unused for anything like this. I'll make the more icon (IconPaths.iconX) call onBrowse with the project name plus " copy". The screen content then shows a text-field dialog keyed on that pending name, with "Done" and a cancel that clears the holder. Done goes through ActionRouter kind 11, which should close the dialog and launch the save on the view model's scope. Saving directly from the toolbar would skip the name entry. A separate dialog flag on the view model would duplicate state that the screen already holds. The new button is disabled under the same !isSaving condition as DONE, so a save-as can't start on top of a running save. I'll update the class comment so its list of toolbar controls includes save as.

Edge cases: a blank name should still fall back to the current name plus " copy" under a new id. Cancel must set the holder back to null so the dialog goes away. The test should stop calling EditorTask. Instead it should set a StateHolder to "Edits copy" and invoke ActionRouter 11 with "  ". It then checks that the holder is cleared, waits for the status "Saved as “Edits copy”" while idling the main looper, and asserts that the project is named "Edits copy" with an id other than "e1".